The publication builder and the library product code read SQLite results through our own row reader but still step through them with Android cursor-style calls such as moveToFirst and moveToNext. The reader is a forward-moving row reader, not a cursor, and those cursor-style calls are being retired from it. Every call site that checks for or walks rows should use the reader's own way of asking whether a row is available. Anchor resolution, section-anchor lookup and the reading-template counts must still find their rows, and must still raise the same errors when a row is missing.

Today the builder casts query results to SqliteRowReader and then drives them the way an Android Cursor works. When it resolves anchor usages it loops while moveToNext succeeds, reading rowid, target_anchor_id and target_file_index, and for each one it runs a second query against anchor_index that it checks with moveToNext. The section-tag anchor lookup makes the same check on queryRows. The reading-template code runs single-row aggregate queries (a COUNT(*) on template_sessions, then the maximum day_number and a distinct count from template_days) and calls moveToFirst before readLong(0). The library product author lookup does the same with moveToFirst.

The trouble is the mismatch between the cursor model and the reader. moveToFirst assumes the reader can go back to the start, and moveToNext assumes a cursor sitting before the first row. A forward-moving reader has no "before first" state and no rewind, so these calls need a look to see exactly what they do on it, and keeping them around invites misuse. I'd rather ask the reader in its own terms. For iteration and "is there any row" checks I'll use hasRow. For single-value aggregates, where the question is whether the current first row can be read, I'll use hasValidRow. I won't add a cursor wrapper that emulates moveToFirst, because that would keep the misleading model alive, and every caller here only moves forward anyway.

Edge cases matter most in the loop. For the anchor_usage loop to end, hasRow has to advance to the next row as part of the check. If it only peeks, the loop never moves and runs forever. I still need to check that against the reader before relying on it, and if it does not advance, the loop body needs an explicit step. The null checks on the result stay as they are. The error paths keep the same messages: "Could not find anchor …", "Failed to find file index for section tag anchor …", and the two template-day failures. The template_sessions count stays optional: if there is no valid row, templateSessionCount keeps its prior value. Other callers of moveToFirst and moveToNext on this reader elsewhere in the project probably need the same treatment, and the library product lookup is one of them.

A test should build a small anchor database with several anchor_usage rows and confirm that each one gets target_block_id and target_word_id filled in. That shows the loop visits every row exactly once, including the first, and then ends. Further tests should cover a missing anchor raising the exception, and an empty template_days table making the max-day query fail with its message.